The map wrapper class holds its remote as a marker delegate interface, although every call it makes is a map-level operation: fetching UI settings, info windows, camera-driven updates and the flat flag. The camera update factory in MapUtils, meanwhile, is typed as the Google Map delegate. These type names do not match what the objects are, which misleads anyone reading or extending the binding layer and invites passing the wrong binder into the wrong wrapper. Each wrapper and static field should be typed by the remote interface it actually talks to. Transaction codes and call behaviour must not change.

MapDelegate takes an IMarkerDelegate in its constructor, checks it for null with Preconditions.checkNotNull, and stores it in the final field remote. Each method copies that field into a local variable, takes a parcel from obtainData, writes its arguments and sends the transaction. getUiSettings sends code 25 through transactForReply, reads a strong binder, queries it for the IUiSettingsDelegate descriptor, and caches the result in uiSettings. None of this is marker work, so the declared type is simply the wrong interface. The IGoogleMapDelegate name is currently used for MapUtils.cameraUpdateFactory, which holds what creatorDelegate.getCameraUpdateFactory returns. The interface names look crossed over, which probably explains how the mismatch happened.

I could add a cast or an adapter inside MapDelegate and leave the other types alone. That would keep the wrong names in the field and the constructor, and it would not fix MapUtils, which would still hold a camera update factory typed as a map delegate. So I retype the field, the constructor parameter and the four local variables in showInfoWindow, getUiSettings, setIcon and setFlat to IGoogleMapDelegate. The factory side moves to its own camera-update-factory interface, used both for the static field and for the local in the initializer. The wire format stays the same: code 25, the int encoding of booleans, and the parcel writes. Method names such as setIcon taking a CameraUpdate are unclear, but I leave them as they are here.

Other things need a look before this compiles. IGoogleMapDelegate must expose obtainData and transactForReply just as the marker interface did. ICreatorDelegate.getCameraUpdateFactory must return the new factory type. Every caller that constructs MapDelegate must now pass a map delegate. A test should pin down three things: the constructor rejects null, getUiSettings sends code 25 only once and then returns the cached holder, and setFlat writes 1 or 0.